The diary opens on the wrong day when a clock change falls between the first diary day and today: the day count can come out one short. Photos saved from the camera are also written in the wrong format for their ".jpg" name, and the file is not closed afterwards. Both should be fixed so the right page shows and saved photos are proper, complete JPEGs.

Today `shown` comes from `TimeUnit.MILLISECONDS.toDays(diff)`, where `diff` is the time between two local midnights. That holds whole days only when no daylight-saving change falls in between. Across a spring-forward, three midnights back is an hour short of 259,200,000 ms, and truncation gives 2. I add half a day before converting, so an hour either way still rounds to the right whole day. I prefer this to switching to calendar-field arithmetic because it keeps the existing millisecond logic. With no stored dayZero, `diff` is 0 and still gives page 0.

In the photo path, `photo.compress` writes PNG data into a file named `$imageFileName.jpg`, and it hands over a `FileOutputStream` that is never closed. I compress as JPEG and wrap the stream in `use`, so it is flushed and closed even if compress throws. Tests should pin a dayZero across a clock change to the right page, and check that the saved file decodes.